Several server-backed screen tests build their activity with Robolectric.buildActivity(...).setup() inline, because they need the controller so they can close the screen later. The shared test support only hands back the started activity itself. Screen-opening should live in one place so every test opens screens the same way.

ServerTestSupport has a static start(Class) helper that calls Robolectric.buildActivity(screen).setup().get() and returns only the activity. Tests such as the student email setup test, the convocation day test and the two salary tests need the ActivityController so they can tear the screen down again. Because start drops the controller, they each repeat the Robolectric.buildActivity(...).setup() call and import Robolectric just for it. Building is then scattered, and any later change to how screens are set up has to touch every test.

I'll add a protected static open(Class) to ServerTestSupport that returns the set-up controller. start becomes open(screen).get(), so both paths share one construction. I prefer this to making start return the controller, because that would force the callers that only want the activity to change. Each controller-keeping test switches to open, and the salary and student account tests drop their unused Robolectric import. ActivityController stays imported since the local variables still use it. Behaviour shouldn't change, so the existing tests passing as before is the check.